The photo pager listener on the merchant product detail screen implements an interface and method names (`ViewPager.i`, `a`, `b`, `c`) that are unclear and do not line up with the pager's page-change listener contract. It also asks the banner adapter for its count through an unclear `c()` call. The listener should plug into the standard page-change callbacks so the photo counter and pull-to-refresh keep tracking the pager correctly.

Today `PhotoPagerListener` declares `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. The behaviour inside is right. The three-argument method stores the third argument as the active state and enables the `swipeRefreshLayout` only while it is 0, skipping this when the layout is missing. The single-argument `c` writes "position+1/count" into `photoCount`. The problem is the names. `BannerPagerAdapter` exposes `getCount()`, not `c()`, and the other pager listeners are moving to `ViewPager.OnPageChangeListener`. So these names no longer bind to anything real. I map them by signature and role: the float/int method is `onPageScrolled`, the empty one is `onPageScrollStateChanged`, and the counter update is `onPageSelected`. The count now comes from `getCount()`.

I keep every body exactly as it is. That includes the zero-based to one-based counter, so index 2 of 5 still reads "3/5", and the null check around the refresh layout. The same renaming is needed in `CalendarPageListener` and `PageColorListener` so all pager listeners share one contract. A test should select a page and check the counter text. It should also scroll with nonzero offset pixels and confirm refresh is disabled, then scroll with zero and confirm it is re-enabled.